Several Robolectric tests each carry their own copy of two helpers. One waits for the app to start an activity and returns its intent. The other reads the dialog UIHelper is showing through reflection. Both should live in one shared test utility, so that the tests stop repeating them.

Right now InstallTipTest and ShareWeChatTest each define a private waitForStarted. It loops with Screen.waitUntil until Ui.nextStarted returns a non-null intent, keeps that intent in a one-element array, and returns it. DownloadDialogTest and UpdateTest each read UIHelper's private static field "sCurrentDaialog" by reflection. The name is misspelled, and a rename would have to be fixed in every copy. I'm moving both helpers into Ui, which already holds nextStarted and other shared helpers. The reflection helper will return a DialogEx. Each test then adapts what it gets back: DownloadDialogTest casts getPopupView() to DownloadDialog, and UpdateTest reads mICloseHandler from the dialog.

Ui needs an import of UIHelper. Field probably needs an import too, so that still needs a check. The callers drop their private helpers and the imports that no longer have a use, such as Screen in ShareWeChatTest. The field read happens before the fragment is added, and that timing stays the same. No new test is needed, because the existing tests should pass unchanged with the shared versions.